The news detail screen implements the swipe-to-load callbacks through cryptic names: interfaces `a_2` and `b_2`, with methods `a()` and `q_()`. No one reading it can tell which callback is load-more and which is refresh. The class and its doc comment should use the library's descriptive listener and method names, consistent with the sibling list and detail activities, so the code is readable and maintainable.

Today NewsDetailAct implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `a()` and `q_()`. Both set a refresh flag on the presenter (false for `a()`, true for `q_()`) and then call `request(25, "")`. The class comment also says the swipe layout calls back `a()` and `q_()`. These names say nothing about intent. NewsHomeAct and ActivitiesDetailAct are moving to `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore()`/`onRefresh()` at the same time, so this screen has to follow. Otherwise its `@Override` methods will no longer match the interfaces it implements, and it will not compile.

I map `a()` to `onLoadMore()` and `q_()` to `onRefresh()`. That matches the flag each one passes: load-more sets refresh false, refresh sets it true. The presenter calls stay exactly as they are. I update the class comment to the new names. Renaming only the methods and keeping the old interface names is not an option, because the overrides must match the interface. I should still check that SwipeToLoadLayout's wiring of these listeners elsewhere in the file uses the new types. A test should confirm that a pull-to-refresh calls `setRefresh(true)` and a load-more calls `setRefresh(false)`, each followed by request 25.